Submitting the identity check can leave the rider stuck. It is a two-step upload. If either step gets no answer from the server, or the answer is not valid JSON, the progress dialog never closes. The rider sees no message and cannot try again. Also, when the network drops just before the second step, a toast appears but the dialog stays up. Separately, if the system recreates the screen while the camera or cropper is open, the returned photo no longer knows which slot it belongs to. Every failure should close the dialog, say what went wrong and leave the screen ready for another attempt. Photos should still land in the right slot after recreation.

Submission runs in two OkHttp calls. The first uploads and, on success, posts what 5 so that requestTwo runs on the main thread. The progress dialog stays up across both steps, and what 6 ends in success. In both calls, onFailure only logs: a println in the first step and LogUtil.e in requestTwo. Both catch blocks for JSONException swallow the error, one silently and one with printStackTrace. None of these paths touches the dialog, so a timeout or a garbled answer leaves it spinning forever. The early return in requestTwo for an unavailable network shows "当前网络不可用" but also leaves the dialog open.

I don't want to touch UI from the OkHttp callback thread. The handler's what 4 case already shows msg.obj on the main looper and closes the dialog, which is exactly the cleanup a failure needs. So each failure path can post what 4 with its own text: "网络连接失败" for onFailure and "服务器数据异常" for a JSON error, in both steps. That means msg.obj is no longer only a getString result, and the doc comment on mHandler needs to say what 4 also carries failure text. In the network-unavailable branch of requestTwo I'm already on the main thread, so a direct progressDialogDismiss() after the existing toast is enough. Nothing calls finish on these paths, so the activity stays open and the rider can press 提交审核 again, which re-runs both steps.

The slot problem comes from cll, which records which image is being filled. It is a plain field, so recreation while the camera or crop screen is open resets it. I could encode the slot in the request code instead, but that means reworking every startActivityForResult and onActivityResult branch. Saving cll in onSaveInstanceState and restoring it in onCreate when savedInstanceState is non-null is a much smaller change. It also leaves the existing dispatch untouched.

The test should recreate the activity while the first photo is being cropped, then check that all three photos still upload. It should hold the backend past OkHttp's timeout on the first step and assert the "网络连接失败" toast and a closed dialog. Then it should retry, let the first step answer, and wait for what 5 to be queued. After that it should stall the second step and assert the same toast, a closed dialog and an activity that is not finishing.